The analog clock widget's two hand-length fields have their names backwards. The field called the hour hand length holds the long length (26% of the bounds width) and is used for the hand drawn at `handAngles[0]`, the one with a dot just past its tip. The field called the second hand length holds the short length (eight insets) and is used in the block commented as the hour hand. This makes the drawing code hard to read and easy to break when someone adjusts a hand. The names should match the hands they size, and the clock should look exactly as it does now.

Right now the constructor sets `hourHandLength` to `(int)(bounds.width() * 0.26F)` and `secondHandLength` to `8.0F * this.inset`. In the drawing code, the block commented "hour hand" works from `handAngles[2]` and places its tip at `secondHandLength * 0.8` from the centre. A later block works from `handAngles[0]` with a white 4-wide paint, runs out to `hourHandLength`, and then places a filled dot 3 units beyond that. So the names are crossed. The short length drives the hour hand and the long length drives what is probably the second hand. Anyone who reads `hourHandLength` and assumes it controls the hour hand will change the wrong one.

The problem is naming, not geometry. The rendered clock is what the widget is meant to show, so I do not want to move any pixels. The fix is to swap which field receives which value in the constructor and to swap every read site to match. `hourHandLength` becomes `8.0F * this.inset` and is read in the hour-hand block. `secondHandLength` becomes the 26%-of-width value and is read by the `handAngles[0]` hand and its tip dot. Each read site ends up with the same number it has today, so the output stays identical. I also swap the order of the two field declarations so the listing reads naturally, though order does not affect behaviour.

The code suggests another route: keep the fields as they are and just relabel the comments. That leaves misleading identifiers in place, and the comment "hour hand" would then sit next to `secondHandLength`, which is exactly the confusion I want to remove. I could also swap only the constructor values and not the reads, but that would visibly change the clock, with a short second hand and a long hour hand, so that is out.

The fiddly part is covering every read. The hour-hand tip uses the field twice, once for X and once for Y. The `handAngles[0]` hand uses it four times, for the line tip and for the dot offset by `3*unit`. Missing any one of these would leave a hand with mismatched X/Y or a dot detached from its line. Other methods in this class, such as layout, touch or font-switch handling, may also read these fields. I still need to search the file so that every use is swapped consistently. The minute hand and `tailLength` are untouched.

A useful test would render the widget at a fixed time and bounds before and after the rename and assert that the output is unchanged. A simpler version would check the computed tip coordinates for the hour hand and the `handAngles[0]` hand. It should also assert that `hourHandLength` is now the shorter of the two values for typical bounds, which pins the names to their meaning.